When the outline main view is resized while it is slid in, for example on rotation or a keyboard resize, it is hidden and moved off-screen even though its state still says it is shown. It should stay visible and in step with its slide state, as the outline edit view already does.

Right now onSizeChanged in OutlineMainView recomputes slidedOutOffset from the new height and then always sets currentOffset to that offset and calls ViewHelper.invisible(this). slideState is never touched, so a view that was SLIDED_IN before the resize ends up hidden and off-screen while its state still says slid in. The next slide-out is then probably a no-op or a jump from the wrong position. The comment in this method notes that OutlineEditView does not behave this way: it resets only when slid out.

I will match that behaviour. slidedOutOffset is still updated on every size change, but I only reset currentOffset and hide the view when slideState is SLIDED_OUT. I am not changing slideState on resize, because the state should be the source of truth. A test should resize while slid in and check that the view stays visible with slideState unchanged. It should also resize while slid out and check that currentOffset equals the new height. One case still needs a look: a resize during an in-flight slide animation, and whether that animation targets the old offset.